When a guest with no saved member account opens Inspection from the main menu, the inspection login screen goes ahead without a usable user. A guest should instead see a notice asking them to log in as a member first. After dismissing it, they should be back on the main menu with the app still running.

Right now InspectionLogin's setup reloads the user with cf.reloadUserInfo() and then goes straight into initUserInfo() and gotoLogin(). It never checks whether that user is real. For a guest there is no default user, so the flow continues with empty data. What it should do is stop early and explain why. newUserInfo.isLegal() already exists, so I'll guard on it. If it fails, I call ShowAlertDialogAndReturn with the title "注意!!" and the message "請先登入會員。", then return before initUserInfo or gotoLogin run. I'm reusing the existing dialog-and-return helper so this matches how the app already handles similar dead ends, rather than adding a custom dialog or redirecting to a login page.

The test should start from a clean launch with the "privacypage" preference set to false, so the privacy page shouldn't get in the way. It taps the Inspection menu item and waits for the message text. It then presses "確定" and asserts that MainMenu appears again, which proves the app neither crashed nor exited. I should still check that ShowAlertDialogAndReturn really lands back on MainMenu.